On the home screen's 圈子 tab, tapping a class in the class grid (for example 舞蹈) does nothing. Users expect it to open that class's list page, titled with the class name, showing the 最新/最早 sort options and the courses teachers have published under that class. Without this, the grid is a dead end and published courses cannot be reached from it.

The class grid card, CommonAppClassCardVo, handles nav-title clicks with an empty method, and a tap on a grid item probably reaches only the base class's behaviour, so no page opens. I plan to override onItemClick in the card: keep the super call, build a LiziCatListParam with navid taken from the item's id via Integer.parseInt and title from getClassName, then navigate through ARouter to the common container with pageUnicode "/APP/list_catgraty" and the param under "ParamTrans". Reusing the existing container page with a serializable param fits how the list page probably already reads its arguments. Whether ids are always numeric still needs a look, because parseInt throws on anything else.

In LiziHomeTest I switch to tab 2 and tap 舞蹈. I read navid from the opened intent and publish a course with course.addOne under that class id. Then I tap again and assert the first four texts are 舞蹈, 最新, 最早, 课程, and that 街舞入门 is listed. That pins both the navigation and that the id passed really selects the class's courses.